The server is starting to send sections named "campaign_result" and "jwa_weather". Right now fromSectionName returns null for them because SectionType has no matching entries, so those sections cannot be recognised. They need to resolve to real section types, plus a catch-all unknown type, so the app can handle them.

SectionType maps each constant to an id and a sectionName, and fromSectionName looks the name up in the companion's bySectionName map. Any name the enum lacks comes back as null. I am adding CAMPAIGN_RESULT with id 9, JWA_WEATHER with id 10 and UNKNOWN with id 11, continuing after RANKING_TAB's 8. This matches what is happening in SectionLayout, which gains campaign_result, jwa_weather and unknown entries of its own, and FunctionInfo, which gains a jwa_weather entry. Lookup keeps the same rules: it matches the exact sectionName, so "9" still returns null. I also need to look at any `when` over SectionType elsewhere, since it may have to cover the new constants.

To stay consistent with the other enums, I am renaming the companion map to `map`. Every caller of bySectionName then has to be updated, so I will search the whole project for it. The sectionName values must stay unique, because associateBy keeps only the last entry for a duplicate key. A test should confirm that "campaign_result", "jwa_weather" and "unknown" resolve to the new constants, and that unrecognised names and ids still return null.